Several servlets write to fixed paths under /usr/rock/SMARTSDist: the config lock, power-cycling mode, saving and downloading the current config, logs and module checks. On any install whose Rock folder is somewhere else, and in the test server, these features read or write the wrong files. They should follow the configured Rock directory instead. Also, asking ParamSubmit for a file download (paramType=downloadfile:…) should return the raw file bytes, the same way DownloadFile does. It should not fail because the page writer was opened first.

ParamSubmit builds paths to hardware.cfg, config.jar and locked_config.jar from the literal "/usr/rock/SMARTSDist/". That happens in the toggles branch, for both the powercyclemode and lockconfig paths, and in the pcoffbutton action. TomcatGlobals.isConfigLocked, AdminDetails, DownloadFile, Logs, TemplateLoader and RockRecovery do the same. The globals object already offers getRockDir(), so each literal prefix becomes globals.getRockDir() plus the relative part, for example "config/hardware.cfg" or "save/locked_config.jar". Those call sites need a trailing separator in the returned directory, which getRockDir probably already supplies, but I still need to check that. Every reader and writer of a given file must move together. isConfigLocked and the lockconfig toggle must agree on where locked_config.jar lives. Otherwise the lock checkbox and the lock file drift apart.

The second problem is in how ParamSubmit opens its output. It calls response.getWriter() right away. Once the writer is taken, a download branch that wants response.getOutputStream() to stream bytes can't get it. The servlet API allows only one of the two per response. I could rework every branch to pick writer or stream up front, but that touches many paths. I could also send the download through the character writer, but that risks changing the bytes.

Instead I'll keep the name out as a PrintWriter and back it with a small Writer that calls response.getWriter() only when text is actually written or flushed. Pages that print text behave as before. A download branch that never touches out can still take the output stream. close() on the wrapper does nothing, so a closing call at the end of doPost doesn't force a writer into existence. The container still commits the response when the request ends. One thing I still need to check is whether anything flushes out after a download branch has used the stream. A flush there would call getWriter() and probably throw.

Other edge cases follow from this. PrintWriter swallows IOExceptions, so a lazy getWriter() that fails with an IOException shows up only through checkError(); an IllegalStateException still propagates. That matches how the code treats write errors today. The socket conversation with the system controller on port 9200 stays as it is. Only the page output path changes.

Tests should pin down several things. The lock toggle should copy config/config.jar into save/locked_config.jar under the test Rock directory. It should flip PowerCycled to true in hardware.cfg and send PCRESTARTRH. AdminDetails should then show lockconfig checked, and pcoffbutton should set PowerCycled back to false. Further tests should cover RockRecovery saving save/user.jar and DownloadFile serving the current config. The Logs runtime and error views should read from the Rock folder. ParamSubmit?paramType=downloadfile: should return exactly the file contents.